Measurement code in NewsCategoriesSelectView builds its measure specs with a bare 0 as the mode. That hides the intent that the category item should report its natural, unconstrained width. The measure call should name the unspecified mode so readers don't have to recall what 0 means.

When the category list works out how many rows an item spans, it binds a cached CategoryViewHolder and measures its itemView with View.MeasureSpec.makeMeasureSpec(0, 0) in both directions. Mode 0 is UNSPECIFIED, so the item reports its natural width. That width is stored in listItem.measuredWidth and divided by the available width with Math.ceil. The behaviour is correct; the literal is just hard to read. The same cleanup is going on elsewhere in the project, where 0, 1073741824 and Integer.MIN_VALUE become the named MeasureSpec constants.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and keep size 0, which UNSPECIFIED ignores. The value is identical, so this is purely a readability change. Nothing should change at runtime, and the row-count result has to stay the same. The View import is probably already there, since the file already uses View.MeasureSpec.